TextInputDialog still calls the old scene-state and asset-resolver methods. It also uses the popup base class's old `animator` field. Scenes across the project are moving to the renamed API: regular labels, primary buttons, `clickSound`, and loading resource groups. This dialog needs to follow the same convention so it builds against that API and looks and behaves like the other popups.

Right now TextInputDialog's create() calls super.create() first, then builds its widgets. It makes the title with sceneState.createLabel and the confirm button with createTextButton. It registers the text field and the button as focusables on the inherited `animator`. Its resource method returns the bag and group through assetResolver.build. The project is renaming these entry points everywhere. Other scenes such as NewsScene, RewardPopupScene and MobileCardPaymentScene use createRegularLabel for plain labels and createPrimaryButton for their main buttons. RewardPopupScene already hands `clickSound` to its RewardTable. So this dialog has to switch to the names the shared classes now expose, or it probably won't compile.

The fix is a straight rename, and behaviour should stay the same. The title becomes a regular label and the confirm button a primary button. Both focusables move to clickSound.addFocusable. The resource bag goes through assetResolver.loadGroup. I also update the comment on super.create() to say it sets up clickSound and no longer mentions animator, since that ordering still matters. I have to be careful not to reuse an old name that now means something else. In RewardPopupScene, createLabel now takes extra arguments and builds the wrapped label, so plain titles must use createRegularLabel. The text field, keyboard focus, TextInputResultTask and ConfirmButtonListener wiring all stay as they are. A test should open the dialog and check two things: confirming returns the typed text, and both the field and the button are registered as focusable.